The market home's category banner is a plain LinearLayout inflated from a layout, so any code that shows it has to reach into the binding itself to load the cover, set the title and subtitle, set the background colour and attach the tap that opens the category. The banner should instead be its own view type that owns its binding and offers simple setters for these things. Code that inflates the banner layout should get that typed root back, matching how the other market home blocks (recent buys, promotion recipes, banners, titles) are being handled.

Right now MarketCategoryBannerLayoutBinding treats its root as a LinearLayout. getRoot returns a LinearLayout, and bind casts the root to one after finding bannerImage, contentLayout, titleText and subtitleText by id. Callers get a generic container and must fill in the child views themselves.

I'm changing the root of the banner layout to a LinearLayout subclass, MarketCategoryBannerView. In onFinishInflate it calls MarketCategoryBannerLayoutBinding.bind(this) and keeps the binding. It then offers setCover (through FrescoUtils), setTitle, setSubTitle, setItemBackground and setClick. With the layout's root tag now that class, the binding's rootView field, constructor parameter, getRoot return type and the cast in bind all become MarketCategoryBannerView. The sibling layouts get the same treatment at the same time. Subclassing LinearLayout rather than wrapping one keeps the existing child arrangement and attributes working without change. Binding in onFinishInflate, not in the constructor, means the children exist when bind looks them up by id.

Call sites that used getRoot as a LinearLayout still compile, because the new type is a LinearLayout. Any code that inflates this layout and fills the children directly probably needs a look, so it can move to the setters. The binding field is lateinit, so calling a setter before inflation finishes would throw. A test should inflate the layout and check three things: getRoot is a MarketCategoryBannerView, the setters update titleText and subtitleText, and setClick fires on a tap.